The animation helpers in `animStyle` (translateX, translateY, rotateY, alpha) can only be called from inside that object's scope, because they are member extensions on View. Code elsewhere should be able to call them directly, as `animStyle.translateX(view, …)`, without wrapping the call in `with(animStyle)`.

Today `animStyle` declares `View.translateX(value, duration, delay = 0)` and similar helpers as extension functions inside the object. From Kotlin, a member extension resolves only when `animStyle` is an implicit receiver, so callers need `with(animStyle) { view.translateX(...) }`. I want thin wrappers that take the View as an ordinary first parameter and forward to the extensions. They keep the same `delay = 0` default and return whatever the extension returns. That leaves the animation logic in one place and keeps the existing extension call sites working.

There is a catch. On the JVM, an extension with receiver View compiles to the same signature as a plain function taking View first. Same name plus same parameters is a platform declaration clash. So each wrapper gets a `@JvmName` such as `translateXOf`. Kotlin callers still use the natural name; Java sees the renamed method. The defaults are not exposed to Java without `@JvmOverloads`, which I'm leaving out. A test should call `animStyle.translateX(view, 100f, 300)` and check that the same View comes back. It should also check that the call behaves like the extension with delay 0.